The commented-out pending code in SwitchObserver cannot be turned back on as it stands. Its imports and calls name Kotlin and AndroidX helpers (Unit, MutableLiveData, MediatorLiveData, kotlin.Pair, bundleOf, getOrCreateKotlinClass) that this project does not resolve them by, and one import line is malformed. Anyone re-enabling a pending case would hit compile errors before reaching the real logic. The pending block should reference the same types and helpers the rest of the project already uses, so re-enabling it is a matter of removing the markers. Live behaviour must stay exactly as it is.

SwitchObserver is an androidx.lifecycle.Observer. The only live imports at the top are Observer and kotlin.jvm.internal.Intrinsics. Most of the body sits behind "//p4-pending" markers: a switch over cases that builds a bottom-sheet list dialog for a dash fragment, launches the ElviVan terms screen from a more fragment, and in the terms activity either finishes with result -1 or starts ElviVanActivity. None of that compiles today, so nothing I touch here changes runtime behaviour. What matters is whether the pending text is correct for the day it gets uncommented.

As written, it is not. The pending imports point at kotlin.Unit, androidx.lifecycle.MutableLiveData and androidx.lifecycle.MediatorLiveData. The dialog code builds a kotlin.Pair array and hands it to androidx.core.os.BundleKt.bundleOf. Both class lookups go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. These are not the names the project uses for those roles. There is also a bare "import Intrinsics;" with no package, which is not a valid import at all. Uncommenting any of this would fail on symbol resolution before the real logic could be checked.

My fix is to rewrite only the pending references so they use the project's own counterparts. The Unit import becomes app.ext.n_2. The two LiveData imports become androidx.lifecycle.b0_2 and androidx.lifecycle.z_2. The broken Intrinsics line becomes la.j_2. The pair type becomes aa.g_2, the bundle builder becomes androidx.appcompat.widget.h_2.p, and the class-token lookup becomes la.b0_2.a. The names are unclear to read, but they are what the surrounding codebase resolves against. Before relying on the mapping, I still need to check each one's signature: that aa.g_2 takes a key and a value, that h_2.p accepts an array of them and returns something h0 takes, and that la.b0_2.a returns what IntentNavigator.startActivity expects.

The alternative the code suggests is to leave the standard names and add the Kotlin and core-ktx artifacts so they resolve. I don't want that. The pending block already uses project-specific method names like h0, p0, r and d0, so the pending block would end up half on one vocabulary and half on another. Matching the project keeps it consistent with everything it calls into.

Edge cases are few but real. The live import of kotlin.jvm.internal.Intrinsics stays, so the pending la.j_2 import must not collide with it when both are active; that needs a look at uncomment time. The dialog arguments must keep the same keys, "KEY_TITLE" and "KEY_BOTTOM_SHEET_LIST_DATA". The rows must still be copied into a fresh ArrayList. The array stays sized 2. The comments about the copy and about termsAgreed being reset to FALSE stay untouched. Only this file needs editing.

Since the block is inert, the immediate check is just that the file still compiles with identical live code. When a case is re-enabled, a test should pin down three things. The dialog receives a bundle with exactly those two keys and a copied list. The more fragment and the terms activity start ElviVanTermsActivity and ElviVanActivity respectively. The terms activity finishes after starting the next screen.